getScaleValue in SwingWebView computes the display-to-view width ratio through deprecated boxed Double constructors and has confusingly named locals such as getWidth. The method should read cleanly and avoid deprecated APIs while returning exactly the same percentage, including the pre-layout case.

Today the method subtracts getLeft from getRight for the view width and reads the display width from the WindowManager. It wraps both ints in new Double, divides, multiplies by 100 and converts back with Double.valueOf(...).intValue(). The Double(double) constructor is deprecated, and the boxing adds nothing. A primitive widening cast of the numerator to double followed by an int cast does the same arithmetic. I also want to rename getWidth, which looks like a call to the View method of the same name, and disWidth to plain descriptive names.

The edge cases have to survive the rewrite. With width 0 before layout the double division yields Infinity, and an int cast saturates to Integer.MAX_VALUE just as intValue does. If both widths are 0 the result is NaN, and both approaches give 0. Truncation toward zero is also unchanged. The javadoc should say "int cast" instead of intValue. A test should pin down the 200 result for a 1080 display and a 540 view, and Integer.MAX_VALUE at zero width.